The coupon screen needs its own view model. It loads the coupon feed for its tab link, applies the feed's empty-message colour, and remembers which coupons have been used. Right now the dependency-injection component only knows how to build the legal screen's view model. The activity-level factory also allows only that one key. Asking for the coupon view model in the coupon fragment therefore fails. The coupon screen should receive a properly injected view model, built with the app's shared service, so coupons can load and display like the rest of the app.

Today the view-model component holds a single provider, legalViewModelProvider, backed by a SwitchingProvider with id 0. getHiltViewModelMap returns a Collections.singletonMap with the legal key. The SwitchingProvider's get switches on the id. Case 0 builds LegalViewModel from LegalUseCase and LegalRepository using the singleton component's serviceProvider. Any other id throws an AssertionError. A request keyed by the coupon view model's class name has no entry in the map, so it cannot be satisfied.

I'm following the pattern the component already uses. I add a yLCouponViewModelProvider field and create it in the constructor as a SwitchingProvider with id 1. I add a case 1 that constructs YLCouponViewModel directly. Its only constructor argument is YLService, so it takes the same singletonComponent.serviceProvider.get() that the legal chain uses. No use case or repository sits in between.

A singletonMap can't hold two entries. I'm replacing it with ImmutableMap.of over both pairs, since the activity component already uses Guava's ImmutableSet. The keys come from the KeyModule provide() factories: the legal one, plus a new coupon one that returns the fully qualified class name. ImmutableMap.of rejects duplicate keys, and these two differ. I'll update the id comment to say 1 means YLCouponViewModel.

Two other things have to agree with this. The activity component's InternalFactoryFactory key set must include the coupon key, or the Hilt factory won't route the request to this map. The coupon fragment must obtain the view model through that factory.

A test should check four things. First, getHiltViewModelMap has exactly the two keys. Second, the coupon key's provider yields a YLCouponViewModel on each get. The SwitchingProvider isn't memoized, so each get should be a fresh instance. Third, id 0 still yields LegalViewModel. Fourth, any other id still throws AssertionError.